The animated-size layout modifier does its size and constraint arithmetic through a private set of wrapper helpers: separate classes for creating state, packing sizes, building constraints and comparing packed sizes. Nearby code already uses the project's standard size, constraint and state utilities for the same packed-long values, so two parallel vocabularies exist for one thing. The boxed size type inside the animation also has to match what the size converter produces. I want this modifier on the standard utilities, with identical measuring and animation behaviour, so the duplicate helpers can eventually be retired.

Today `AnimatedSizeModifier` builds its initial `constraints` with `ConstraintMath.constraints(0, 0, 15)` and its state with `ComposeFactories.stateOf(null)`. It packs the measured width and height with `ComposeFactories.packSize` and compares sizes against `InvalidSize` with `PackedSize.same`. It boxes sizes for the `Animatable` as `PackedSize`, reading `.packed` back out, clamps with `ConstraintMath.constrain`, and gets the height with `PackedSize.heightOf`. The logic is sound. During lookahead it records `startSize`; otherwise it uses that recorded size as the target if one exists, launches a `SizeAnimationJob` only when the target changes, and reports the animated value clamped to the incoming constraints.

The problem is duplication and a possible type mismatch, not the control flow. Elsewhere, code such as the text measuring utility already packs with `c7.w_2.packInts`, and it is moving to `l2.Constraints.constraints(0, 0, 15)`. This file keeps its own copies of the same operations. The `Animatable` is built with `VectorConvertersKt.intSizeConverter`, so the values it hands back from `getValue()` and `getTargetValue()` are probably the standard `IntSize` box. Casting those to `PackedSize` only works if the two are the same class. Using `IntSize` for both the initial and threshold values, and in the casts, keeps boxing and unboxing consistent with the converter.

I swap each helper for its standard counterpart one for one: `Constraints.constraints` and `Constraints.constrain`, `w_2.mutableStateOf`, `w_2.packInts`, `IntSize.same`, `IntSize.getHeight`, and `IntSize` with `packedValue`. The name `w_2` is unclear, but it is the holder the neighbouring code already calls for packing, so reusing it avoids inventing a third home. I could instead make the old wrappers delegate to the standard ones. That would keep two names for one concept and still leave the cast question open, so I prefer direct use.

The edge cases are the ones the comments call out. `startSize` starts at `InvalidSize`, and the comparison against it must keep exactly the same semantics so a missing lookahead still makes the measured size the target. The width stays in the upper 32 bits, read as `(int) (size >> 32)`, and the height must come from the matching getter. The threshold size of 1 by 1 and the trailing default-mask arguments (`15`, `8`, `3`) stay as they are. The first measure still creates the animation at the target, so nothing moves.

Other places need a look. `SizeAnimationJob` probably also touches the animatable's values or the state's `startSize` and may cast to the old box type. `SizeAnimationState` may store sizes in that form too. Any remaining callers of `ComposeFactories`, `ConstraintMath` and `PackedSize` have to be found before those classes can be removed. Other files are doing the same kind of move, such as `SizeMath` and `ColorValue` becoming `Size` and `Color`, so this fits a wider cleanup.

A test should pin down behaviour, not names. The first non-lookahead measure should report the measured size with no animation launched. A lookahead pass should set the target, and a later pass should report that target once settled. A changed target should start the animation from the current animated value. The reported size should always be clamped to the incoming constraints. Reading the animatable's values should never throw a class cast error.